In the remote-control connect screen, the device code and password title text sizes are set with a bare unit integer (2), which hides that the size is in scaled pixels. Make the unit explicit and readable so the code says what it means, with no change in how the text looks.

In RCConnectFragment, in the branch that sets the title to app_name_EX, mDeviceCode and mPasswordTitleTv each get setTextSize(2, 17.0F) followed by a font weight of 400. The literal 2 is the value TextView uses for the sp unit. That is correct, but a reader has to know the mapping. It is also easy to mistake for pixels (0) or dip (1). I want the named constant TypedValue.COMPLEX_UNIT_SP in place of the literal. That means importing android.util.TypedValue. Because the constant's value is the same, behaviour doesn't change.

I'm doing the same cleanup in ViewFactory, SearchView, VListPopupWindow and ThemedUpgradeDialog, which use literal 0, 1 and 2 for px, dip and sp. Adding a comment beside each literal would be weaker than using the constant itself. Other literal unit calls may remain, such as setSearchButtonTextSize(2, 16.0F) in SearchView, and those still need a look. A test, if any, should check that both text views still end up at 17sp in the EX branch.